The terms-and-conditions update request still takes the old `common.RequestContext` type in its constructor. The rest of the API tasks are moving to `o.CoreLinkView` as their context. Until this one follows, callers cannot build it with the same context object they pass to the other tasks.

`CatUpdateTermsAndConditionRequest` extends `CatApiTask<Boolean>`. Its constructor takes a `RequestContext` and a callback, passes the context to `super`, sets the callback and sets the HTTP type to 1. `parseJson` treats any non-null body that contains "success" as true. The sibling tasks (asset update, asset image, structures, notification preferences, PM enrollment and so on) now take `CoreLinkView` in their constructors. This class still names `RequestContext`, so it probably stops matching what `CatApiTask`'s constructor expects.

The fix is just the import and the constructor parameter type. I keep the parameter name `requestContext`, as the sibling asset tasks do, and I leave the body and `parseJson` alone. This class uses no `ResponseType`, so no `TypeToken` switch is needed. Callers that build this request need a look to make sure they now pass a `CoreLinkView`. A test can construct the request with a `CoreLinkView` and check that a body containing "success" parses to true and a null body to false.